Reading the saved crop-shape JSON for a file goes through an unclear class `j` with a method `a`. That makes the parsing hard to read and ties it to an opaque dependency. It should parse the stored JSON with Gson directly and keep the current fallback behaviour.

Right now `FilePathResolver` reads the `new_cut_shape` entry for a file id from `KeyValueStore`, with `""` as the default. It then hands that string to `j().a(...)`, where `j` comes from the unclear `e.k.b.j` import. A null result becomes a fresh `CutShapeEx()`, and only `editPath` then decides whether the fallback path is used. I want that same flow, but with the parser being Gson's `fromJson`. I'll import `com.google.gson.Gson` under the alias `j` so the call site stays the same shape and only the method name changes. That keeps this edit small, though a plain `Gson` name would read better later.

The empty-string default matters. Gson probably returns null for empty input, and the existing `?: CutShapeEx()` already covers that case. Malformed JSON would still throw, which needs a look.

The same import and `.a(...)` calls also appear in the OCR batch code for `WaterMarkInfoEx` and `CutShapeEx`, and probably elsewhere, so those have to switch too. A test should check two things. An empty stored value should still lead to the fallback path. A stored valid `editPath` should be returned unchanged.